The end-to-end tests for ads and purchases have no way to check the banner strip at the bottom of the game screen or the in-app notification text. We need tests that can confirm the banner appears from the first banner level onward, is absent on early levels and after buying no-ads, and that reward and purchase notices show the right text.

GameHarness already offers helpers for finding actors, tapping them and converting their positions to screen coordinates. Tests can locate labels and ask whether text is shown. They cannot reach the banner strip, which I would rather not expose publicly just for tests. I plan a helper that scans all actors and returns the first one whose simple class name is "BannerSection", or null. Comparing by name avoids importing the class, at the cost of breaking silently if it is renamed. Returning null is useful: the login test and the first-level banner test assert the strip is missing, and the no-ads test checks its height drops to zero.

I also need a way to read the current AppNotification text. The ad test expects "+1" after an offerwall reward, and the billing test expects "The purchase did not go through.". This helper assumes a notification actor exists. Tests should pin down the strip height matching the ad manager's banner height once level 5 is reached.